When a page has an audio hotspot and the user swipes to another page before its sound has finished preparing, for example on a slow device, that MediaPlayer is never released. It leaks. Players still being prepared should be released when the user leaves the page.

Today VistaAudio's initMediaPlayer builds a MediaPlayer, sets its data source and listeners, and calls prepareAsync. It does not keep a reference to it. The player field is only assigned in onPrepared, which also releases any earlier player first. So if the view is detached before preparation completes, liberarPlayer has nothing to release and the pending player is orphaned. The same happens when setDataSource throws: the catch just prints the stack trace. I'll move the release of any earlier player and the assignment of player to the moment the player is created, before setDataSource. That way a detach or an error releases it. The catch also closes the stream and releases the player. Clicks stay harmless because the view is invisible until onPrepared, and onPrepared now only needs to reassign the field.

The test should open edition 1003 at page 2 and capture every created MediaPlayer through ShadowMediaPlayer's create listener. The media info provider should give a long preparation delay, so that a swipe leaves the page while the sound is still preparing. It then checks that the page number is now 4 and that the first player's shadow state is END.